The string-building code in CarYearStyleActivity is hard to read. Labels such as the selected style's "year name" tag and the "年款" section titles are built from long explicit StringBuilder chains. The same pattern appears across the codebase. The goal is plain, idiomatic concatenation that is easier to maintain and gives exactly the same text as now.

In the item click handler, the activity stores the chosen YearStyleData id as the value of mCarFilterConditionData. It builds the tag by appending the year, a space and the name to a new StringBuilder, then calling toString. The section header in the adapter does the same to add "年款" to the year. The output is right, but the chains are noisy. The compiler already produces equivalent builder code for the + operator on strings, so writing the builder by hand buys nothing here.

I'll replace each chain with + concatenation. I'll keep the repeated mAdapter.getItem(position) casts rather than pull out a local, so the change stays a pure rewrite. A null year or name still comes out as "null" either way. One point needs care: getYear might return a number, and then it must not be added to another number before becoming a string. Starting the expression with the getter and following it with a string literal keeps string semantics. A test should check that the tag reads "2015 X" for year 2015 and name X, and that the header reads "2015年款".